The image options class exposes two public methods, getBannerBuilder and getPortraitBuilder, that don't return builders at all. They just return the finished banner and portrait display options under a misleading name that exists only because some screens call them that. Callers should use the real options accessors, and the confusing aliases should go away so the names say what they return.

Right now ImageOptions has public getBannerBuilder and getPortraitBuilder, which simply forward to getBannerOptions and getPortraitOptions. The comment says they are the screens' names for those options. Alongside them sit private bannerBuilder() and portraitBuilder() methods. Those lazily create and cache the c_2.a_2 builder in the static bannerBuilder and portraitBuilder fields, and the options methods chain the default image and RGB_565 settings onto that. So the public "Builder" methods return a built c_2, which misleads anyone reading the call sites. I'd rather remove the aliases than keep both names.

Once the public aliases are gone, the getXBuilder names are free. I'll rename the private lazy accessors to getBannerBuilder and getPortraitBuilder, because they really do return builders, and update getBannerOptions and getPortraitOptions to call them. Because those are now private, any outside caller of the old names fails at compile time. It won't silently get a different type. VideoDetailActivity uses both for the top image and the avatar, so it switches to getBannerOptions and getPortraitOptions. Other callers probably exist and still need a look. A test should confirm that the banner and portrait options still carry their respective default images and the RGB_565 config.